AccountSdk exposes duplicate entry points: the SMS code request and the system login screen each have a second, differently named method that only forwards to the real one. The SDK surface should have one name per operation, and callers should use the primary names.

AccountSdk has two thin forwarders. sendVerificationCode(phone, type, callback) just calls requestSmsCode with the same arguments, and its comment says it exists under the name BindNewAccountActivity uses. startLoginPage(activity) just calls startSystemAccountLogin, for AccountUserCenterActivity. They add no behaviour, but they double the public surface, and a reader has to check whether the two names really mean the same thing. I'm removing the aliases rather than the primaries because requestSmsCode and startSystemAccountLogin are the real implementations and sit alongside the rest of the SDK's naming.

The callers have to move too. BindNewAccountActivity switches to requestSmsCode with the same phone text, type 2 and callback. The two 2102 error handlers in AccountUserCenterActivity switch to startSystemAccountLogin. Since the forwarders passed their arguments straight through, behaviour should not change. Any other callers of the old names, including outside code built against this SDK, would break, so the project probably still needs a search for other uses. A test should check that an error code of 2102 still opens the system login, and that the bind screen still requests the code with type 2.